The test driver starts activities without ever stating whether external storage is available. App code that checks for an SD card, probably because of changes in other files, then behaves inconsistently under tests. Each test should start from a known "SD card present" state, like a typical phone.

The static entry point in Driver starts the StubServer, resets it, clears CacheUtils, then opens the intent and settles. Nothing there fixes the external storage state, so any code that reads Environment.getExternalStorageState gets whatever Robolectric defaults to, or whatever an earlier test left behind. If the production side now branches on whether storage is mounted, probably to pick a cache or download directory, tests could fail or pass by accident.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the same setup block, right after the cache clear and before the Driver opens the activity, so it applies before onCreate runs. Putting it in the shared driver gives every test the same baseline. A test that needs the no-SD-card path can override the state itself. A test should pin down that the mounted path is taken by default.